For a live-room post without a video, the image's visibility is decided twice: once by the earlier thumb check, then again in the video branch. The thumb check's decision should stand, so the logic lives in one place and any later changes to it are not silently overridden.

In the holder's bind code, a thumb check runs first and sets imageLiveImage's visibility. Then the video branch runs. When bean.getVideo_info() is null, it hides videoPlayer and sets imageLiveImage again to GONE or VISIBLE based on TextUtils.isEmpty(bean.getThumb()). That is the thumb check done a second time. It is redundant at best. If the earlier check ever grows extra conditions, this line quietly overwrites them. When a video exists, the image must still be forced to GONE, so that half stays.

The fix is to drop the second visibility call in the no-video branch and leave only videoPlayer set to GONE there. I also need to update the comment so it says the image keeps the thumb check's visibility. I should still look at the thumb check itself to confirm it sets both VISIBLE and GONE, because recycled holders must not carry over stale visibility. A test should bind a post with no video and a thumb, then one with no video and no thumb, and check that the image matches the thumb check. A post with a video should show the player and hide the image.